The chat job tests press buttons by calling click handlers directly, which can pass even when a real user could not reach or hit the control. Every class also repeats its own screen qualifier. The tests should interact the way a user does, with screen setup not repeated per class.

Right now ChatPostingRulesTest, like MainChatJobTest, calls chat.messageInput.performClick(). That invokes the view's click listener no matter whether the view is shown, laid out, enabled for touch or covered by something else. The class also carries @Config(qualifiers = ChatJobs.SCREEN). So a test can stay green while the screen would be unusable for a person tapping it, which defeats the point of a job-style test.

I am routing the tap through AppHost.tap(chat.messageInput), the same host helper the other chat tests are moving to. It is probably meant to behave like a real touch on the view, so a hidden or blocked input should make the test fail. In ChatPostingRulesTest it is only the one click. I am also dropping the per-class @Config and its import. The screen configuration probably needs to be applied once in a shared place, which I still need to check. Otherwise these tests silently fall back to a default screen. Other uses of performClick or Tab.select() in this suite need the same treatment. The test should still prove that a logged-out tap on the input leads to the login sheet, and that a blocked account ends on chat_blocked_account.